WalletCompositeView still calls setPaddingFromDimens the old way, passing the target view as the first argument. The shared padding helper now takes the receiver form, so the view no longer matches it. Move both call sites over so the view compiles, keeping the spacing it has now.

WalletCompositeView sets padding in two places. In init it pads itself with sushi_spacing_base on the sides and dimen_0 for the second value. In the row loop it gives each row dimen_0 on the sides and sushi_spacing_base top and bottom, which makes the gaps between rows and above the first and below the last. Both calls pass the view as the first argument to setPaddingFromDimens. The helper is now probably an extension on View, in line with the other files that are moving to renamed helpers and parameters (setMarginsFromDimens with left/top/right/bottom, getDimensionPixelOffset). So the fix is to call it on this and on row, with the four dimen arguments in the same order.

I don't wrap the old signature in a shim. Other callers are being migrated too, so a bridge would only keep the stale form alive. Any remaining callers elsewhere still need a check. The only behaviour to keep is the padding itself. A layout or screenshot test should confirm the wallet padding and the row spacing are unchanged.